The keyboard dialog factory can crash when it creates a fresh portrait keyboard container, either the first time or after the Activity changes. The container can be garbage-collected before its panel is returned, which throws. Creating a new keyboard should always return its panel reliably.

Today, when there is no live container, or the stored one belongs to a different Activity instance, the factory builds a new PortraitKeyboardContainer. It puts it straight into a WeakReference and then reaches it only through keyboardContainer?.get(). Nothing else holds a strong reference to that new object. A GC between construction and the final panel lookup can clear the reference. When that happens, setArgument and init are silently skipped through the safe calls, and the trailing code throws, as its own comment warns: "Throws if the weakly held container has already been collected or has no panel."

The fix is to keep the new container in a local val. That gives it a strong reference while it is set up. I call setArgument before init, keeping the order the comment asks for, then return container.getPanel()!! directly from both creation branches. Making the field a strong reference would also work, but it would leak the Activity-bound container, which is probably why the field is weak in the first place. The reuse branch, where the same Activity already has a container, is unchanged and still goes through the weak reference and the trailing lookup. A test should pin down that both creation paths return a non-null panel, and that init runs after setArgument.